The text-resource helpers in this codebase are scattered and inconsistent. The "no formatting arguments" marker is imported from several different packages and referenced as either `DEFAULT` or `INSTANCE`. Plain strings are wrapped through differently named helpers such as `of`, `toTextResource` and `companion.fromText`. Mappers should use one consistent vocabulary for building text resources, so the code reads the same everywhere and is easier to maintain.

In the domain-state mapper, the reward-status branch builds two link texts from string resources, a loading variant and a non-loading one. Each is constructed with `new TextResource(null, null, stringRes, argList, emptyArgs, 3)`, where `emptyArgs` is `EmptyArgs.DEFAULT` imported from `util`. The detail text goes through `TextBinder.of`. Other mappers do the same job with `EmptyArgs.INSTANCE` from `args` or `textargs`, and with `toTextResource` or `TextResource.companion.fromText`. Nothing is wrong in behaviour. The problem is that the same concept appears under several names. I am standardising on `TextStyle.DEFAULT` from the `text` package and on `TextBinder.fromText` for literal strings. Every mapper then imports from one place. I considered keeping a single `EmptyArgs`, but the wider codebase is moving to `text`, so I follow that.

In this file the import swaps to `text.TextStyle`. Both reward-status branches now pass `TextStyle.DEFAULT` in the same constructor slot, with the same mask 3, and `TextBinder.of` becomes `fromText`. The local is still called `emptyArgs`. I leave it so the change stays mechanical. I still need to check that `TextStyle.DEFAULT` is accepted by that `TextResource` parameter and that `fromText` handles a null `detail` the way `of` did. A test should confirm that the loading and non-loading link texts still resolve to the same resource ids and argument lists, and that the detail text wraps the raw string unchanged.